The address edit screen, like other screens in the app, still reaches for its screen-width adaptation helper and its toast utility in older library packages. The activities disagree on which package these come from and what the calls are named, for example setDesignWidth versus adaptScreen and showToast versus show. The screen should use the app's own shared helpers for adapting to the 375-wide design and for showing validation toasts, as its sibling screens do. Behaviour must not change: the same messages, in the same order, at the same checks.

Right now this activity imports AppInitHelper from lib.app.base.screen and ToastUtil from lib.toast.util. In onCreate it calls AppInitHelper.setDesignWidth(this, 375.0F) before ARouter injection. The submit handler checks four fields and shows a ToastUtil.showToast message for each failure: an empty consignee name, a phone number that is empty or not exactly 11 characters after trimming, an empty province label, and an empty detailed address. Other activities, such as the address list, the BP data screens and the topic post screen, import the same helpers from several different lib packages. The project is moving all of them to app.helper.AppInitHelper and app.util.toast.ToastUtil, so this file has to follow or it will stop compiling against the shared versions.

The fix is a rename and nothing more. I swap the two imports, call AppInitHelper.adaptScreen(this, 375.0F) in place of setDesignWidth, and change the four showToast calls to ToastUtil.show. The design width stays 375.0F. Adaptation still runs right after super.onCreate and before injection, and injection still comes before initView, which reads addressBean to prefill the form. I am not adding any new validation. The 11-character phone check stays as loose as it is, because this is a migration and not a behaviour change.

Some things still need a look. I should confirm that adaptScreen takes the same (Activity, float) arguments and gives the same scaling. I should also check that ToastUtil.show accepts a String and is safe to call from the click listener. A quick check should pin down that each empty field still shows its own message and stops the submit, that a 10-character phone number is still rejected, and that the layout still scales as it did.